Several test methods in TxnCommandsTest carry names prefixed with "job" numbers, such as job20EndsTransactionAndRepliesWithError. These numbers are tracking labels that mean nothing to a reader. The tests should be named only for the behaviour they check, so reports and the source read clearly.

TxnCommandsTest has three tests whose names start with a job number: job20, job21 and job28. Each number is followed by a description of what the test does, for example ending a transaction and replying with an error, connecting to the coordinator and receiving assignments, or an error, a ping and a pong. The numbers come from some outside bookkeeping and tell a reader nothing. Other test classes use the same kind of label, either as a name prefix or as a "// job N" comment above the test, so I am cleaning those up at the same time to keep the suite consistent.

The fix is to drop the prefix and lowercase the first letter of what is left, which gives names like endsTransactionAndRepliesWithError. I am not rewording the descriptive part. Only the method names change. The bodies and the @Test annotations stay as they are, so behaviour is unchanged. JUnit finds tests by annotation, not by name, but I still need to grep for any tooling or docs that refer to the old names. The change passes if the suite runs with the same number of tests, all green.